The enter-code sheet should simply pass on whatever the user typed and leave the lookup to decide what to do with it. The barcode test should cover only the unknown-code suggestion path with a plainly typed code.

Today the btnEnter listener in EnterCodeNumberActionSheetFragment reads etCode and trims it. If the result is empty, it returns early without hiding the keyboard or dismissing the sheet. Otherwise it calls onEnterCodeClick with the trimmed code. I am making the sheet a thin pass-through: hide the keyboard, forward the raw text, dismiss. Any filtering of blank or padded input then belongs to whoever handles onEnterCodeClick. That handler, or the lookup behind it, still needs a look to see how it treats empty or whitespace input, since the sheet will now dismiss and forward even an empty string.

typedCodeIsNeededAndAnUnknownOneOffersTheSuggestion relies on the old behaviour. It checks that an empty tap starts no activity, and it types a code with spaces around it. I am renaming it typedUnknownCodeOffersTheSuggestion and entering "8000000000017" unpadded. It still pins that an unknown code opens the details screen with the suggestion dialog.